When a retained playlist list fragment is re-attached after the activity is recreated, such as on rotation, its list adapter stays tied to the old, destroyed activity. The list should keep its rows but be bound to the new activity so it renders and behaves correctly.

Right now onActivityCreated only builds the data list and the DataAdapter when data is null, which happens on first creation. For a retained fragment, data survives, so the old mAdapter is handed straight to setListAdapter. That adapter was built with the previous getActivity(), and it probably holds that context for inflating rows. Once the old activity is gone, that reference is stale.

I'll keep the retained rows and build a fresh DataAdapter around mAdapter.getData() with the current activity. That way the rows stay and the stale context goes. Reusing the old adapter and swapping its context would need a setter the adapter doesn't have, so building a new one is simpler. I guard on mAdapter being non-null in case data exists without an adapter. The updateData comment now says "non-null" rather than "new", because the list handed over may be the retained one. A test should rotate with rows loaded and check that the same rows appear and that the adapter's context is the new activity.